The friend search screen still posts its nickname query through the old HTTP helper, while the rest of the app is moving its network calls to the renamed `ApiClient` class. This call site should use the same client as the other screens, so the code stays consistent and compiles once the old name is gone.

Today `SearchFriendActivity` imports `unnamed.HttpClient`. Its search method builds a JSON query string with rows 1000, page 1 and the nickname, then posts it to "client/myFriendsAndFocusList" with a `FriendSearchHandler`. The project is renaming its helpers. The HTTP helper becomes `ApiClient`, and `UserPrefs`, `DialogUtils` and `TagUtils` replace older names elsewhere. So this file has to follow along, or it will break when the old class disappears.

The fix is just to update the import and the one call site. The endpoint, params and handler stay as they are. The `post` signature with context, path, params and handler probably stays identical, but I still need to check that in the new class. This file uses no other renamed helpers, so nothing else here changes. Other activities and listeners need the same edit. A build plus a quick friend search is enough to confirm the request still goes out and results still fill the list.